In the order list adapter, the local variable that holds the nested product adapter is named `mListBaseAdapter`. That name reads like a field and says nothing about what it holds. It should be renamed so the nested product list setup is clearer to read. Behavior stays exactly as it is.

In `initOrderProductLrv`, the adapter builds an `OrderProductAdapter` for each order row. It wraps that adapter in an `LRecyclerViewAdapter`. It passes the goods list in only when `getGoodsList()` is not null, then sets a `LinearLayoutManager` and the adapter on `order_product_lrv`. The local variable is called `mListBaseAdapter`. The `m` prefix is the convention for member fields (like `mContext` and `mDataList`), so a reader may think a field is being reassigned. The name also hides that this is the product adapter.

I'm renaming it to `orderProductAdapter` and updating its three uses: the declaration, the wrapper, and `setDataList`. The null guard on `goodsList` and everything after it stay as they are. Nothing outside the method refers to this local. The same naming problem probably exists in other nested-list adapters, and the similar child-list setup with `ChildAdapter` is worth the same treatment. No new test is needed, since this is a pure rename. Compiling and checking that order rows still show their products is enough.